The class that represents an entity in the world entity table is named `Actor4`. The name says nothing about what it is. Every lookup in the world view manager returns `Actor4`, and so do the renderer, scene loader and other callers that read `worldEntities`. Readers have to trace through the code to learn that these objects are world entities that own a linked view. The type should carry a name that matches the field it lives in and the methods that return it, such as `getWorldEntity` and `despawnWorldEntity`. Behaviour must stay exactly the same. This is a readability change only.

Today `getWorldEntity`, `getWorldEntityById`, `getWorldEntityAt` and `getWorldEntityByIndex` each read the root view's `worldEntities` table through `getRoot` with a byte argument and cast the node to `Actor4`. `despawnWorldEntity` does the same against `ClientState2.world.worldEntities` and logs the holder's id before posting. The methods, the field and the log text ("WorldEntity despawn") already say "world entity", but the type says `Actor4`. That mismatch is the whole problem. The cast target is the only thing that reveals what the table holds, and it reveals nothing.

I'm renaming the class to `WorldEntity` rather than adding a subclass or a wrapper. A subclass would leave two names for one concept. A wrapper would add an allocation and an indirection to every lookup in the render loops. A rename keeps every cast, every `getNode` call and every argument identical, so runtime behaviour cannot shift. The byte arguments to `getRoot` and the integer multipliers stay as they are. I keep the local variable names such as `holder` and `actor4` for now, so each change in these methods is only the type.

The rename reaches well beyond this manager. SceneRenderer2's draw-bounds loops and height adjustment, ChatLineComparator, GameStateAdapter, `Mode.lookupSprite`, and SceneLoader all change with it. SceneLoader uses the constructor, the static `assignPosition` and the `applyAnimation`/`applyFlags`/`applyFrame` signatures. I still need to search the rest of the project for any remaining `Actor4` reference, including reflective or string-based lookups of the class name, which the compiler would not catch. There's no new logic to test. A full build plus an existing scene load, render and despawn pass should pin down that nothing moved: lookups return the same objects, and a despawn still skips an id with no entity.